Feature flags are read through an `isActive()` call, and the same pattern appears elsewhere, such as `getSelectedConfig()`. These read like state, so they should be properties. The connected-accounts list and other flag-gated call sites need to follow the new access style without any change in behaviour.

The connected-accounts repository builds its list by checking `FeatureFlags.MyChart.isActive()` and then `FeatureFlags.ActiveDirectory.isActive()`. It adds a MyChart item first when that flag is on, then an ActiveDirectory item, and returns an empty list when both are off. The flag accessor is moving from a function to a property. The other repositories (biometrics, release notes, wayfinding, auth, prenatal care) are being updated to `isActive` the same way, so here I only have to drop the call parentheses. Converting the property back into a function call is not an option, because that would undo the move.

Ordering and gating must stay exactly as they are. MyChart always comes before ActiveDirectory, and each entry appears only while its flag holds. The property probably reads the flag each time it is accessed, like the old call did, but I should confirm that in the flag definition. A test should pin down all four flag combinations: both on gives MyChart then ActiveDirectory, each flag alone gives only its own item, and both off gives an empty list.